In Graph, obtainList and recycleList call their ArrayList variable and parameter "node". That is misleading because the same class uses node for graph vertices, as in getEdges(T node). Rename them so the names say they are lists, with no change in behaviour.

Right now obtainList takes a list from listPool, keeps it in a local called node, and returns a fresh ArrayList if the pool gives back null. recycleList takes an ArrayList<T> parameter also called node, clears it, and releases it to listPool. Inside Graph<T>, "node" means a vertex of type T, and getEdges takes T node. Using the same word for a pooled list of nodes makes these helpers read as if they worked on a single vertex. Naming the variable list removes that confusion. Other classes get similar renames to match their meaning.

This is only a rename. Public method signatures and logic stay the same, and parameter names do not affect callers in Java. The comment in recycleList about SimplePool.release throwing on a double release and dropping lists beyond 10 is still correct and stays. Nothing else needs to change. Existing tests of pool reuse, clear-on-recycle and the null fallback should still pass unchanged.